Running /gm or /gamemode with an argument that is not a recognised game mode, such as "gm x Bob", fails on the unset mode instead of telling the sender. The command should reply with a clear "unknown game mode" message and leave the target player unchanged.

Right now setGamemode in CMD_gm maps the argument through a switch on numbers, letters and full names. It has no default branch, so unmatched input leaves gameMode null. The code then calls player.setGameMode(gameMode) and gameMode.toString() on that null, so the command breaks and the sender gets no useful reply. A comment there even notes the null. The fix is a default case that sends the prefixed "§cUnbekannter Spielmodus!" and returns before anything touches the player.

To send that message, setGamemode needs the CommandSender, since the sender may be the console or another player and not the target. Both call sites, the self path and the path with a named player, must pass sender. The test should add "gm x Bob" from the console, expect exactly that error line for CONSOLE, and expect no game mode change for Bob.